The `GameWorld` that a task or panel uses to end the turn goes by a different name in each class: `owner`, `callback`, `controller`, `screen`. The same is true of the player. This makes the turn-ending flow hard to follow and search. Names should be uniform, and behaviour must not change.

In ActionTask the `GameWorld` is stored as `owner` and reached in step 1 through `owner.advanceTurn()` once the reply is done. MoveSequence and StepTask call the same object `callback`. PurchaseScreen calls it `controller`, and StepTask2 calls it `screen`. Several classes also call a `Tycoon` `game`. None of these names says what the object is, so reading the turn flow means mapping each alias by hand.

I'll rename the field and the `init` parameter to `world` across these classes. That matches the existing `player.world` access, so it is the name the code already leans toward. This is a pure rename: field names, parameter names and javadoc wording change, but the step values, `setDepthFront`/`setDepthBack` order and `advanceTurn` calls stay as they are. In the two purchase classes the throwaway local in `onRightRelease` folds into `this.player.world.advanceTurn()`. No test should need to change. Existing turn-advance behaviour, like the dialog closing and then step 1 ending the turn, should still pass.